The subcategory screen's view model starts a brand-new background thread every time a subcategory is deleted or the ordering is saved. Those threads are never shut down, and rapid operations can run concurrently in no defined order. Background work from this view model should run one task at a time, in submission order, and should stop taking new work once the view model is cleared.

Right now `deleteSubcategory` and `updateSubcategoryOrdering` each call `Executors.newSingleThreadExecutor()` inline and immediately hand it a task. Every call therefore builds a fresh single-thread executor that nothing keeps a reference to and nothing shuts down. So the "single thread" gives no ordering guarantee across calls. A delete followed quickly by a reorder, or two reorders from successive drags, can run on separate threads and interleave their writes to the category DAO. The last ordering written might not be the last one requested. Each call also leaves behind an executor nobody ever shuts down.

I'll hold one `ExecutorService` as a final field, built once with `newSingleThreadExecutor`, and route both methods through it. That serializes the work in submission order. Then I'll override `onCleared` to call `shutdown()`. I'm choosing `shutdown` over `shutdownNow` so that an already-queued delete or reorder still runs rather than being dropped from the queue unstarted. The defensive copy of the subcategory list stays, since the caller's list may change before the task runs.

Other methods in this class that do background work may still need a look to see whether they should use the same executor. A test should check that two reorder calls made back to back apply in order, with the second one's values ending up in the database.